The remote file calls are named after the wrong operations: the one that batch-moves files is called a search, and the one that batch-deletes is called a folder listing. That makes move and delete code hard to read and easy to break. Give them honest names without changing what reaches the server. Also add a way to refresh a folder from the server, so the local copy matches it.

In FileManager the batch move calls remoteFileRepo.searchFiles(rootPath, toPath, key, pathString), and the batch delete calls listFilesInFolder(rootPath, key, pathString). Both reach the right endpoints only because the repository reorders the arguments behind names like sourcePath, targetFolder and path that do not match. I am renaming these to batchMove(fromFolder, toFolder, root, names) and batchDelete(folder, root, names), and also delete, search and move. I want the API still to receive (key, rootPath, toPath, names) for a move and (key, rootPath, names) for a delete. Tracing both orders through confirms the call sites keep their arguments, so only the names change. A test should pin these argument orders.

For refreshing, I read the local meta for the current account and call getFileDetail with its folderExt hash and root, falling back to "basic" when the root is empty. When the server returns a meta, I write it with refreshLocalFileMetaSync and emit it. When the Maybe is empty, which probably means nothing changed, I emit the local meta through defaultIfEmpty. A test should cover both outcomes. How getFileMeta behaves for a path with no local row still needs a look.